Callers that need to know whether a user is logged in reach a `LoginHelper` through several different packages (`login`, `me`, `app.common`, `helpers`, `app.login`). There should be one consistent entry point for the login-state check, so that callers stop depending on scattered helper locations.

Right now the network-disconnect dialog manager imports `login.LoginHelper` and calls `isLoginOn()` before it shows the disconnect notice. The guard makes it return early when the user is not logged in or a dialog is already up, so notices never stack. Other callers do the same check through different `LoginHelper` imports, and that package sprawl is the problem. Each call site is tied to whichever helper it happened to pick. I'm moving the query behind `AppFacade.isLoginOn()` in `app.core` rather than picking one `LoginHelper` and repointing everything at it. That gives one stable façade, and callers don't depend on login internals.

The change here is small: the import and the one call in `displayNetworkDisconnectedDialog`. The guard's logic stays as it is. The dialog manager, version checker, ad helpers, search banner, notification alert handling, web portal, menu adapter, watch-list fragment and quote fragment all need the same swap. Files I haven't gone through probably need it too, and any leftover `LoginHelper` imports should be searched for. A test should pin down that the dialog still shows only when logged in and never while one is already showing.